Several names in the activity code mislead readers. The field holding the background exit deadline is called `count`. The method that schedules an exit two minutes out says 20 seconds. The coordinate check's parameters are opaque, and one launcher method carries a numeric suffix. Rename them to match what they do, without changing behaviour.

In `MainActivity`, `onPause` calls `delay20sKill`. That method sets `count` to the current time plus 120000 ms and posts a runnable. The runnable finishes the activity once `System.currentTimeMillis()` reaches `count`. So `count` is really an absolute deadline, and the method name and its log line say 20 seconds when the delay is two minutes. I'm renaming the field to `killTime` and the method to `delay120sKill`, and updating the log string to match. `checkItude` takes `mItude` and `gItude`, but the regexes show the first is a longitude (up to 180) and the second a latitude (up to 90), so the parameters get those names. `launchAppDetail1` builds an ACTION_VIEW intent, so it becomes `launchAppDetailInBrowser`. Its callers still need a look so they pick up the new name.

The background-exit test reads and writes the field by reflection through `ReflectionHelpers`, using the string name. A rename won't break it at compile time, so I have to update all four places by hand to "killTime". The test should keep pinning the deadline near now plus 120000 ms, check that resuming or showing a reward video prevents the exit, and check that a final pause with an expired deadline exits.